The rank screens still use view IDs that are plain descriptive names with no type prefix, such as ranksList, pager, cursorIcon, myNameText, myRankText and vocabularyVolumeText. Other parts of the app already use prefixed IDs like ivMyAvatar and tvMyAvatarName, so the ranking code mixes two styles and is harder to scan and search. The rank-type fragment's views should follow the prefixed convention: rv for RecyclerViews, vp for pagers, iv for images, tv for text. Behaviour and layout must not change at all, since this is a consistency cleanup that other screens are getting at the same time.

RankTypeFragment builds a row of rank titles in a RecyclerView with a GridLayoutManager that has one span per title. It pairs that row with a ViewPager2 of RankFragments, moves a cursor image as the pager scrolls, and fills the "my rank" panel with name, rank and vocabulary volume text. Today the code reaches these views through binding.ranksList, binding.pager, binding.cursorIcon, binding.myNameText, binding.myRankText and binding.vocabularyVolumeText. The same function already calls binding.ivMyAvatar and binding.tvMyAvatarName, so the inconsistency sits right inside updateMyRankView.

The binding property names come from the layout's android:id values. The real change is therefore in the fragment's layout XML: ranksList becomes rvRanks, pager becomes vp2, cursorIcon becomes ivCursor, myNameText becomes tvMyName, myRankText becomes tvMyRank and vocabularyVolumeText becomes tvVocabularyVolume. This Kotlin file then has to follow, or the generated binding will not compile. I could keep the old IDs and add local aliases, but that adds indirection and leaves the XML inconsistent, so renaming at the source is cleaner. The activity, the Ebbinghaus list holder and the fight history holder are being renamed in the same way, so the whole pass stays uniform.

Nothing else should move. The cursor formula w * (position + 1) + 16.dp + w * (positionOffset - 0.5f) - 3.dp stays exactly as it is; only its target becomes ivCursor. The item click still calls setCurrentItem(position, true) with smooth scroll. The initial setCurrentItem(selectedIndex) still runs after the callback is registered. The when over selectedIndex keeps its branches, and any other index still gives empty text. The risks are a missed reference somewhere else: another layout that includes this one, a style or ConstraintLayout constraint that points at the old IDs with @id/, or code that calls findViewById on them. A project-wide search for each old ID is needed before I call it done. ConstraintLayout references in the XML are the most likely place to break quietly at runtime instead of at compile time.

There is little logic to test. A successful build is the main check, because view binding fails to compile on any name I miss. Beyond that, a quick UI check, or an instrumented test if one exists, should confirm three things. Tapping a title switches the page. The cursor still tracks the centre of the current tab during a swipe. The my-rank panel shows the name, the rank for the selected tab and the vocabulary count, just as it did before the rename.